PersonHomeFrag no longer lines up with the shared fragment and screen-utility API that the other play fragments now use. It calls helper and override names that are being retired or renamed, so the person home page probably fails to build. It should build again, with its grid spacing, three-column span and refresh offset working as before.

PersonHomeFrag extends PlayFrag. It marks initHeaderView and onPageChanged with @Override, and onPageChanged calls super.onPageChanged before storing tranY into refreshViewTranY, a field this class never declares. It overrides getSpanCount2 to return 3, and its item decoration sizes top gaps with ScreenUtils.dip2px(15) and dip2px(5). Sibling fragments such as MainFrag and MainTopPageFrag are moving to findViewById and ScreenUtils.dp2px, and PlayFrag itself to onScrollIdle and dp2px. PersonHomeFrag probably points at members that the parent and utilities no longer offer. I still need to check PlayFrag and its base to confirm which of these are gone.

I will switch the spacing calls to dp2px with the same 15 and 5 values for the first three positions and the rest. I will rename the span override to getSpanCount so the grid keeps three columns. initHeaderView and onPageChanged stay as plain methods without @Override, and onPageChanged no longer calls super. Because refreshViewTranY was probably inherited before, I will declare it here as a private int and keep setting it from onPageChanged. I need to check that nothing else reads the parent's copy, and that the null-presenter guard in onPageChanged still holds. A check should confirm the three-column layout, the larger top gap on the first row, and that a page change still updates the refresh offset.